Across the activities and RecyclerView adapters, every findViewById result is still explicitly cast to its view type. The casts are redundant noise, and the IDE flags them as redundant. These call sites should read cleanly without the casts, with behaviour unchanged.

In the Categorty activity, onCreate looks up the toolbar, the AdView and the RecyclerView, and each result is wrapped in a cast: (Toolbar), (AdView) and (RecyclerView). The casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic, the compiler can infer each type from the variable or field it is assigned to. If so, the casts are redundant. The plan is to drop them and keep the assignments as they are. I'm not adding wrappers or view binding, because that would be a much bigger change than this cleanup needs.

VideoItemActivity has the same pattern. So do the ViewHolder constructors in CategoryItemAdapter and VideoItemAdapter, which call itemView.findViewById, so I'll clean all of them together. The one edge case is a call whose target type can't be inferred, for example a result passed straight into an overloaded method. These calls are all plain assignments, so inference works. There is nothing behavioural to test. A compile-and-launch check of each screen is enough.